The history log player window has several reliability problems. The third channel button's tooltip says it switches to channel 2. The resize check returns early when only one dimension matches the source size. Downloaded and remote videos are started, and shared tree data is changed, from background threads instead of the Swing event thread. Download executors are never shut down, and a failed download leaks its streams. Listing an unreadable folder throws. A remote share login fails when the username or password contains characters such as @, :, / or #. All of these should behave correctly.

The tooltip is a plain copy mistake: channel3Button uses the "ipnc.changeToChannel2" key, so it should use "ipnc.changeToChannel3". That key probably needs to exist in the resource bundles, which is something to check. The resize guard compares nowWidth to srcWidth and nowHeight to srcHeight with ||, so a window that matches the source width but not its height, or the other way round, never rescales. The early return is only right when both match, so the condition becomes &&.

The threading problems all have one cause. The download runnables call playVideo(info, false) directly from the executor thread. playVideo probably touches Swing components, so I want that call posted to the event thread with EventQueue.invokeLater. A small helper, playVideoOnEventThread, keeps both call sites short. The same goes for the share loader. It fills videosInfoMap from a worker thread while the tree's selection handling probably reads that map on the event thread. For those puts I use invokeAndWait instead of invokeLater. The loader keeps adding nodes, and an entry should be in the map before anything can select its node. invokeAndWait can throw InterruptedException and InvocationTargetException, so the helper declares throws Exception. The surrounding try blocks already catch Exception, so that should compile. One thing to confirm is that this code never runs on the event thread itself, because invokeAndWait fails there. LoadRemoteVideoRunnable's addAll of shareList into localList gets the same treatment, posted with invokeLater after selectNodesInTimeRange.

Each download and the delayed remote-video load creates its own executor, submits one task and then drops it, so its worker thread lingers. Calling shutdown() right after execute or schedule is enough. For a ScheduledExecutorService, delayed tasks still run after shutdown by default, so the one-second scheduled load still fires. I am assuming realtimePlayer is a fresh executor on each call and not a shared field, because shutting down a shared one would break the next schedule call. That needs a look before I rely on it.

In the RMI download runnable, in and out are closed only on the success path, so any exception leaves both open. I move their declarations outside the try and close them in a finally block with IOUtils.closeQuietly from commons-io. The varargs form of closeQuietly exists only in newer commons-io versions, so I should confirm the project's version. Otherwise I will close each stream on its own. closeQuietly also tolerates null, which covers a failure before the streams are opened.

listSortedFiles dereferences subfiles.length even though File.listFiles returns null for unreadable or missing directories. A null check in the existing condition sends that case down the empty path.

For the smb URL, the username and password are pasted raw into the user part. An @, :, /, # or ? in either one splits or cuts the authority, so login fails. Percent-encoding those characters, and % first so it is not encoded twice, gives a URL that jcifs should decode back to the original values. Full URLEncoder is the wrong tool here because it turns spaces into +, which jcifs would not read back as a space. When no username is given the bare ":" stays as it is. A test should check that escaping a credential such as "a@b:c%d" yields the right encoded text, that an unreadable directory gives no exception, and that the resize only short-circuits when both dimensions match.